FileHelper uses a bare -1 as the "version code unavailable" value. getApkVersionCode returns it on every failure, and the installed-check and update-check methods compare against it. Because the same magic literal appears in several places, a future edit could change one spot and miss another. The sentinel should have one named definition that is shared with the other installer code. Behavior stays the same.

getApkVersionCode in FileHelper starts with versionCodeInstalled set to -1. It returns that value early when the context or package name is null, and a comment says -1 is the result for every failure. Two callers depend on that. The installed check returns false when the lookup gives -1 or when the requested versionCode is larger than the installed one. The update check logs a failure and returns false on -1. The meaning of -1 is therefore spread across three literals and kept in sync only by comments. Related classes are moving their package names, sources and settings keys into ApkConstants, so I'll use an ApkConstants.INVALID_APK_VERCODE constant here too. It has to equal -1. A different value would change which packages count as installed and could let a failed lookup look like a valid version.

I won't add a separate boolean or change getApkVersionCode's return type. Callers compare the int directly, and the goal is naming the value, not redesigning the API. The comments that still say "-1" can stay, since the value is unchanged. A test should pin down the existing behavior: a null context or pkgName, or a package that isn't installed, makes both checks return false; an equal installed version counts as installed; a lower installed version does not.